The search screen's history click listener names its parameters and local with meaningless placeholders such as paramAdapterView, paramInt and str. I want them renamed to names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Right now SearchJobItemListener takes the activity as paramSearchJobActivity. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It reads the tapped entry through ValueConverter.stringOrDefault, falls back to an empty string, stores the result in str and passes it to activity.search. None of these names tells a reader what the value is. The same placeholder style runs through the adapters and listeners nearby, so this class is one piece of a wider cleanup.

I'm choosing the usual Android names for this callback: parent, view, position and id. Then onItemClick reads like every other AdapterView listener. The searched string becomes keyword and the constructor argument becomes searchJobActivity, matching HistoryGridAdapter. I'm only renaming local parameters and variables. The activity field, the method signatures and the call into search stay as they are, so no caller has to change. No new test is needed, but the existing history-search behaviour should still pass unchanged.